The `generateContracts` parameter in the contract repository is named `lifeId`, but every lookup passes it as a business ID. The name misleads anyone reading or calling it. It should say `businessId`, with no change in behaviour, to match the renamings elsewhere in the repositories.

In `generateContracts`, the parameter is called `lifeId`. Yet it is passed to `businessDao.getBusiness`, `contractDao.getAll` and `productDao.getAll`, all of which take a business ID. The life record is fetched separately through `lifeDao.getLife()` with no argument, so nothing in the method uses the value as a life ID. The name is simply wrong. It also invites a caller to pass the wrong value. I am making the same fix in `MaterialRepository.getAll` and clearing up other vague local names in the machine and manufacturing repositories.

This is a pure rename, so behaviour does not change. Callers probably pass the argument by position, so they should compile unchanged. Any call that uses the named argument `lifeId` would break, and I need to look for those. The interface declaration should be renamed too, so the override and its contract agree. Kotlin warns when an override's parameter name differs from the declaration's. No new test is needed, since existing tests on contract generation should still pass as they are.